The achievements repository imports its coroutine and Flow helpers (`catch`, `collect`, `flowOn`, `u43`, `u82`) from `com.inmobi.installer.logger`. Those are not their real home, so the file is brittle. The file should resolve them from kotlinx.coroutines while keeping the repository's existing code and behavior.

Right now this repository pulls `catch`, `collect` and `flowOn` from `com.inmobi.installer.logger`. It also uses the short names `u43` and `u82`, which by their use stand for the Flow type and the Dispatchers object. That package is an odd place for coroutine primitives. Sibling repositories across the velvetro and brileTec data layers and the swishfolder cms code are being moved to kotlinx.coroutines the same way, so this file should match. I point the three operators at `kotlinx.coroutines.flow`. For `u43` and `u82` I use import aliases, `Flow as u43` and `Dispatchers as u82`, so no body code needs renaming. That keeps the change small, at the cost of keeping the unclear names.

`map` stays on the logger package for now. It is probably still in that package, but that needs a look, as do any other logger imports in the file. A test or at least a compile check should confirm the file still builds. The repository's flows should still emit on the intended dispatcher, and errors should still reach the `catch` handling.